When a FASTA file contains two identical sequences, the warning says the later entry was removed, but it is the earlier one that gets replaced. Users are told the wrong entry is gone. Reading a FASTA file also leaves the file open afterwards, whether or not the read succeeds. The warning should name the entry actually dropped, and the file should always be released.

In the duplicate check, when the CRC32 key is already in the map, I fetch the existing entry as alreadyIn, warn, and then call map.put(crc32str, seq). That put overwrites the earlier entry with the new one, so the survivor is seq and the dropped one is alreadyIn. The warning currently says "Removed: seq.desc [identical to alreadyIn.desc]", which is backwards. It is probably this map that decides what survives, so the fix is to swap the two descriptions in the message rather than change which entry wins. That keeps the existing behaviour and only makes the report true.

In parseFastaFile the BufferedReader is declared inside the try and never closed, on either the normal path or the error path. I'll declare it before the try, initialised to null, and close it in a finally guarded by a null check, because the FileReader constructor itself can throw. Any exception from close is swallowed, so the contract stays as it is: errors are printed, not thrown, and the sequences completed before a failure are returned. A test should pin down that the duplicate warning names the earlier entry as removed and the later one as kept. Another should check that the file can be deleted or reopened after parsing, both for a good file and for one that fails midway.